The playlist managers default the maximum playlist age with a bare literal, 86400000L, when an intent has no max-age extra. That number only means "one day" if a reader does the arithmetic or trusts the comment next to it. The one-day default should be stated in a way that reads as a day at a glance. Behaviour must stay exactly the same.

In Radio192107_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is the literal 86400000L, and a comment explains that it means 24 hours. The value is correct, but it is opaque, and the same literal is repeated across the sibling playlist manager classes. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I will use it and import android.text.format.DateUtils.

I could write 24 * 60 * 60 * 1000L inline or add a private constant in each class. Using the framework constant avoids both the arithmetic and a per-class duplicate. The existing comment can stay, because it still describes the default correctly. The same swap goes into each sibling manager so they stay consistent. A test should confirm that an intent without the extra still gets a one-day limit, and that a caller-supplied max age still overrides it.